The follow request screen on the user profile can't be reached. Choosing the follow request entry in the profile menu shows an empty area where the list should be. The list view itself is written against an older profile view model API, so it can't be wired in as it is. People with pending requests need to see them in a list. They should be able to pull to refresh it and have more load as they scroll. They should be able to accept or reject each request. The back gesture and the top bar's back action should return them to the main profile.

Right now the FOLLOW_REQUEST branch of UserProfileScreen holds only a comment saying the list is not built yet. FollowRequestListView exists, but it talks to UserProfileViewModel through names that no longer match: uiState, refresh, setPage with ProfilePage.ROOT, an events flow with Event.ShowMessage, and an AppTopBar header. The rest of the profile feature has moved to a state holder with follow-request-specific fields such as isFollowRequestRefreshing and followRequestList. It navigates between sections with setUserProfileMenu and UserProfileMenu. OpenRootProfileLambda still calls setPage too. Until these agree, the view can't be dropped into the screen.

I'll point the view at the current surface rather than add aliases for the old names. Pull-to-refresh reads isFollowRequestRefreshing and calls fetchFollowRequests(true), so it refreshes only the request list and not the whole profile. Back and the top bar both go through setUserProfileMenu(UserProfileMenu.ROOT). Snackbar messages come from eventFlow and UiEvent.ShowMessage, and the header uses showTopBar. Item rendering and paging move into FollowRequestItems and FollowRequestPagingEffect. Paging asks for the next page with fetchFollowRequests(false) once the last visible index reaches followRequests.lastIndex - 1.

Accepting or rejecting needs a view model entry point. I'll add updateFollowRequest(follow, status), which calls UpdateFollowRequestUseCase with the profile's userId, AccountType.user and the requester's account id. That means injecting the use case, so it can no longer be internal. The state flag isFollowRequestUpdating becomes followRequestInProgress, and updateFollowRequest returns early while it is set so double taps don't send twice. The collector is meant to drop the handled request from the list. Whether it sets and clears that flag still needs a look.

Edge cases: a null followRequestList shows nothing but the loader, and an empty list shows the No_Requests text. The loading panel follows state.value.isLoading. Tests should check four things. Back and the top bar action switch the menu to ROOT. Pull-to-refresh triggers a refreshing fetch and scrolling near the end triggers a non-refreshing one. A second update is ignored while one is in progress. A finished update removes that request from the list.